Several comments on the unused, inlined copies of material icon getters say the code was "moved here verbatim", and one comment on SharePreview calls PosterContent "lost". That wording describes how the code got here instead of what it is, and "verbatim" is a claim nobody checks any more. The comments should simply say what each copy is and what the live code uses now. The SharePreview note should say plainly that no file defines PosterContent. This keeps the comments accurate and makes them read the same way across files.

Right now each icon helper here, personIcon, autoAwesome and keyboardArrowDown, has a doc comment. It names the library getter it copies, such as outlined.PersonKt, and adds "moved here verbatim" before saying that HoldingsUi now uses the Icons.* property. The note above SharePreview says its only caller, the poster branch of BatchOperationsLambda, reads "the lost PosterContent". Both phrasings describe where the code came from. "Lost" also suggests PosterContent existed somewhere once, which is not something the code can show.

I'll trim "moved here verbatim" and keep the rest as it is: the library name, the getter path, and the sentence about what HoldingsUi now uses. Those parts are still useful to a reader. For SharePreview, I'll replace "lost" with the fact that matters, which is that no file defines PosterContent. I'm leaving the list of what it needs (QueryInput, SharePreviewContent, DataBackupScreens.cardShape) unchanged. I won't rewrite or delete the helpers themselves. They stay as unused reference copies, and this is a wording fix only.

The same phrase appears in the other *Unused holders: StatsScreenComponentsUnused, SummaryPanelKtUnused, FormComponentsUnused, UiHelpersUnused, AssetChecksUnused, StatsUtilsKtUnused, ComposeUiComponentsUnused, ComposeHelpers2Unused, SettingsUiKtUnused and AssetUiUtilsUnused. They should all change together so the comments stay consistent. In SummaryPanelKtUnused the class doc also says "(first-commit text)", and that goes too. In the two-line comments, the second line then has to start at "SummaryPanelKt now calls…" so the sentence still reads cleanly. Since only comments change, there is no behaviour to test. A quick search for "moved here verbatim" and "lost" across the project should come back empty afterwards.